The server address is hardcoded all over the driver app. The image upload path and the kpserver endpoints are repeated as literal strings in adapters, fragments and the order logic. Pointing the app at a different server means hunting down every copy, and missing one breaks that feature quietly. The address should be defined in one place.

In FindAdapter, when a row has an image, the code builds the URL by concatenating a fixed host-and-port upload path with model.getImgUrl(), which holds only a file name. That same prefix is copied into NewsAccessListAdapter and both menu fragments, and OrderBiz does the same for merImg. The kpserver endpoints are repeated in the same way. So the server location is effectively defined many times over, and it is easy for the copies to drift apart.

I'm moving these to a shared Urls class in a urls package. SERVERIMG is the image prefix, and there are named constants for each endpoint. Every call site then concatenates or passes the constant. This is better than a per-class field because the problem is the duplication across classes. In FindAdapter the change is only the import and the display call. The concatenation stays the same, so SERVERIMG must end with the same trailing slash. Otherwise the file names will resolve wrong. A test should check that the built URL equals the old literal for a sample file name. It should also check that endpoints keeping the "?param=" suffix still carry it, such as the ones behind setUserSignTime and queryRobbingOrderList.